The QR scan parser in VisitorRecord tells two QR code formats apart, but the local names it uses call them "new" and "old" layouts. That framing is misleading: the two regexes differ in structure (one has separated, variable-length fields; the other is a compact fixed-length block), not in age. Readers may assume the compact format is obsolete and can be dropped. The names should describe what each format looks like, with parsing behaviour exactly as it is today for both kinds of code.

In parseQrScanData, the first pattern is tried against the scanned string. Its head is a 2–3 character group, a literal $, a 7–9 character group, a $ or %, and an 8 character group. If find() fails, the else branch compiles a second pattern and retries. Its head is three adjacent groups of 2, 7 and 6 characters with no separators. Both patterns share the same tail: one arbitrary character, a run free of $, % and *, a terminator from that set, a run without %, a literal %, and the remainder. The variables holding them are newLayout and oldLayout. That ties them to release history rather than to the shape of the data, and the release framing already lives in the "model >= 4.1" and "model <= 4.0" log lines.

I am renaming them to fullPattern and shortPattern. Those names describe the visible difference: separated, longer fields against a compact, fixed-width head. I am keeping the declaration style: both names are still declared on one line, and the short one is still compiled only inside the else branch. That way nothing about evaluation order or cost changes. I am leaving the log messages alone because they describe which scanner model produced the code, which is a separate fact. Reusing the single match variable across both attempts also stays as is.

This is purely a rename of locals, so no regex text, flags or group numbering may change. Every match.group(n) call later in each branch depends on that numbering. Any other files should probably use the same full/short terminology; I still need to look for comments or docs that talk about "old layout" and "new layout". A test should feed one sample of each format, plus an input that matches neither. It should assert that the resulting fields, and the fall-through behaviour, are the same as before.